When a user downloads an offline map, every theme of the service is exported, including themes that are hidden in the online map. The offline map then opens with an extra layer, such as the hidden "Foto storiche", that the user never chose to see. Only the themes visible at download time should end up in the offline geodatabase and map. Cancelling a download is also unreliable. The folder is deleted, but jobs already running keep going, can write files back into it, and can still report that the download succeeded. Cancelling should stop everything, with no success message and nothing left on disk.

Today the offline flow in MapActivity exports the tile cache plus one geodatabase built from the feature service. The tests pin this down. An opened offline map waits for four operational layers: the "Base" tiles plus feature layers "0", "2" and "3". Layer 2 is the hidden "Foto storiche" theme. It gets downloaded anyway, and the callout only avoids offering Carducci's old photo because the offline map keeps no attributes for it. That is wasted download size and a confusing extra layer in the offline map.

The cause is probably that the GenerateGeodatabaseParameters are used as the sync task hands them back, covering every layer of the service. The fix I want is to set the parameters' layer options explicitly. I will clear them and add a GenerateLayerOption for each sublayer id that is visible in the current map. The alternative is to download everything and then hide or drop the layer when the offline map opens. That still moves the data across the network and leaves it on the device, so filtering at generation time is the right place. I need to check how visibility is read for the sublayers of the ArcGISMapImageLayer, since the same ids feed the XML written for the offline configuration. That writer should also tolerate a sublayer that cannot be found rather than dereference null, which is why it needs a null guard there.

Cancellation currently just deletes the folder. The existing test admits that "the jobs already under way end (their files may come back)", and it waits for the download_riuscito alert. I will keep every GenerateGeodatabaseJob and ExportTileCacheJob I start in a synchronized list, since job callbacks arrive off the main thread. On cancel I call cancel on each job and clear the list. Completion callbacks for a cancelled job must not count toward downloadJobs, must not save the configuration, and must not show the success dialog. A job can also finish in the same moment the user cancels, so the done handler has to check whether the job is still tracked before it does anything. Finished jobs should be removed from the list so it does not grow across downloads.

A few smaller robustness points come up while I am in this code. The title attribute of a feature is cast straight to String, which fails for numeric display fields, so it should go through convertToString. A null description must not be passed to the serializer. The FileOutputStream for the XML should be closed in a finally block.

On the test side, both places that open an offline map now wait for three layers, not four. The layer-id check becomes subList(1, 3) with ids "0" and "3". The geodatabase test queries the layers table and expects exactly ids 0 and 3, which confirms the hidden theme is absent from the file itself and not only from the map. The callout comment changes to say the hidden photo theme is not downloaded.

For cancellation, the test should no longer wait for success. It should idle the main looper in short steps over a period and assert each time that the latest alert is never download_riuscito. Afterwards it should assert that the download folder has not reappeared and that no offline configuration was saved. That pins down both symptoms: the false success message and files written into a deleted folder.